The hardware name controller is confusing to read and its logs point at the wrong places. The injected service field and several local DTO variables use the same capitalised names as their types, so calls look like static calls even though they go through the injected instance. Two handler methods carry names from other resources: the search handler is called as if it searched products, and the update handler as if it updated hardware types. Exit log lines name saveHardwareType and updateConnectionType. Names and log text should match hardware names, so that code and logs are easy to follow. The endpoints must not change.

Right now the controller declares its injected service as a field named HardwareNameService, exactly like its type, and keeps a Javadoc comment whose only job is to explain that calls such as HardwareNameService.getHardwareNames(...) resolve to the field and not to a static method. The save and delete handlers go further and declare a local named HardwareNameDto of type HardwareNameDto. That is legal Java, but it makes every line read like a static call or a type reference. The update handler, by contrast, already uses a lowercase hardwareNameDto, so the class is inconsistent with itself.

The method names and log messages look copied from sibling controllers and never adapted. The handler behind "/search" is named searchProducts, even though its ApiOperation says "searching hardware name by name". The PUT handler is named updateHardwareType, and its exit log says "Leaving updateConnectionType method". The save handler logs "Leaving saveHardwareType method". Anyone tracing a hardware name write through the logs is sent to the wrong controller.

One option is to keep the capitalised field and just keep the explanatory comment, which is what the code does today. I'd rather remove the cause than document it. I'll rename the field to hardwareNameService and the locals to hardwareNameDto, and then the comment has nothing left to explain and can go. I'll rename searchProducts to searchHardwareNames and updateHardwareType to updateHardwareName, and fix the two log strings to saveHardwareName and updateHardwareName. The mapping annotations, path variables, request parameters and their defaults stay exactly as they are, so the URLs and the request contract do not change. HardwareTypeController has the same capitalised-field pattern, and its field and locals get the same renames. A few other controllers also carry copied method names and log text, so the rest of the cleanup happens there too.

The renaming needs some care. Once the field is lowercase, any leftover reference to HardwareNameService.something elsewhere in the class would resolve to the type and be compiled as a static call. It fails to compile unless a matching static method exists, so I should make sure every use moves to the new name and let the compiler confirm there are none left. Spring injects the @Autowired field by type here, so the rename itself should not affect wiring, though I'll check that no qualifier or other configuration relied on the field name. The method renames are more visible outside the class. Swagger tooling probably derives operation ids from method names, so generated clients or docs keyed on searchProducts or updateHardwareType may change and deserve a look.

Nothing else in the handlers should move. The save still resolves the user from the Authorization header before calling the service, tracking still runs after the service returns, and the tracked id still comes from the returned DTO. The comments around paging and tracking order stay as they are.

For tests, a controller test should hit GET "/search" and PUT "/{hardwareNameId}" and check that they still route to the renamed handlers and return the service result. It should also confirm that setTracking receives the id from the returned DTO for add, update and delete. Any unit test that calls searchProducts or updateHardwareType directly has to be updated to the new names. If log output is asserted anywhere, the new exit messages for save and update are worth pinning too.